When the export target is a full disk, or any other write fails, ExportTaskService crashes with an unchecked exception instead of telling the user. It also leaks the open output stream. Export to an external SD card tree also looks up and creates the document under the directory's full path string instead of the file's name. The export should end with a visible "export failed" message, close its file, and use the plain file name under the tree root.

Today the handler catches IOException and rethrows it as a RuntimeException. So a failed write, for example on /dev/full, kills the service, and the user sees no message. writeArchive writes the JSON braces and the three sections, then closes the writer and then out. If any write throws, neither close runs, and the file or document descriptor leaks. Separately, lookFor comes from storage.getDirectory().toString(), which is a whole path. A DocumentFile lookup or create under a tree root expects a single display name, so getName() is the right value.

For the catch, I call showMessage(3, StringIds.notify_export_failed) and return, so the "export finished" message is skipped. In writeArchive I wrap the writes in try/finally. The writer close stays inside the try so the buffer and cipher stream are finished first, and out.close() goes in the finally. I don't close the writer in the finally, because closing it a second time after a failure could throw again and hide the original error. ExportService and the import services get the same getName() change, and ExportService and ImportService get the same error-handling treatment, so export and import stay in step. The test runs both export services against /dev/full. It checks that notify_export_failed appears exactly twice and that neither finished message appears.